In the home fragment, the local layout manager for the horizontal category list is named mLayoutManager. That reads like a member field and does not match the profitLayoutManager declared just below it. Give it a name that says which list it serves, so the setup code is easier to read, with no change in behaviour.

Right now the setup code builds a LinearLayoutManager, sets it to HORIZONTAL orientation, and passes it to mCategoryRecyclerView. It keeps it in a local called mLayoutManager. The "m" prefix in this class marks fields such as mProfits and mCategoryAdapter, so a reader could take this local for a field. It also sits beside profitLayoutManager for the next list, which makes the naming uneven. I'll rename the local to categoryLayoutManager at its declaration, at the setOrientation call, and at the setLayoutManager call.

I'm not promoting it to a field, because nothing else needs a reference to it. Some other class may declare a real mLayoutManager field, but that should not matter here. The local is created, configured and used within these few lines. The ManorFragment loop variable rename is the same kind of naming cleanup. No test is needed beyond a build and a check that the category list still scrolls horizontally.